The poll detail list and other screens still guard with null checks and safe calls on fields such as the poll question, vote totals, image links and menu icons. These fields now appear to be non-null, so the checks are redundant clutter. Remove them, keeping every screen's visible behaviour unchanged.

In PollDetailAdapter.onBindViewHolder the question text is set via `item.ques?.second?:""`, and the percentage branch checks `total_ans!=null` before `isNotEmpty()`. If `ques` and `total_ans` on PollVote are non-null types, which the other call sites being simplified suggest, the safe call, the elvis fallback and the null comparison do nothing. The compiler probably flags them as warnings. I'll use `item.ques.second` directly and drop the null test. The percentage only runs when both `ans` and `total_ans` are non-empty, and that condition stays the same. `ans` still goes through `item.ans?.second?:""`, so I leave it alone.

The same cleanup runs through PollDetailActivity's confirmation message, the news and drawer image checks, the YouTube link check and the pagination `adapter != null` test. The comments that mention null cases need rewording too. I still need to check that `ques.second` itself is non-nullable, or the TextView could get a null. A test should bind a row with an empty `total_ans` and expect 0%.